The broadcast game screens call into ExoPlayer, the Google Mobile Ads interstitial and Chartboost through one-letter members such as c(true), a(), b() and a field typed as g. Nobody can tell from reading the code what stopping the player, showing an ad or reacting to an ad close actually does, and the comments have to explain it. The calls and listener overrides should use the libraries' documented public names, and the interstitial field should have its real type. Playback, ad loading and display, and lifecycle handling must behave exactly as they do now.

Right now BroadcastGameActivity stops the player in onVideoError with exoPlayer?.c(true) and registers the quality-switch listener with exoPlayer?.a(...). The banner AdListener overrides a(). The interstitial path checks adView?.a() == true to decide whether to reuse the existing ad, and resumeAdsAndSignals calls adView?.b(). Its listener overrides a(), b(), c() and d(), where c() clears isBroadcastStarted and reloads the ad. The base class declares adView as g?, so none of this says what it does. I map each call to its public equivalent: stop(true), addListener, onAdLoaded, onAdOpened, onAdClosed, onAdLeftApplication, isLoaded and show.

The field type drives the rest, so GameBaseActivity has to change too. adView becomes InterstitialAd?, which lets isLoaded and show resolve. The same cleanup covers the player calls there: setPlayWhenReady(true), release() in releasePlayer, stop(true) in startPlayback, and TextInformationFrame.value in extractMarker. It also covers the Chartboost onStart, onResume, onPause, onStop and onDestroy hooks. I still need to check the remaining files for other one-letter calls on these same objects, so they don't end up mixed. I'm not going to put a wrapper layer around the SDKs. It would add indirection for nothing, since the goal is only that the existing calls read correctly. Keeping the current names and adding more comments is no better, because the comments are what already compensates for them.

The risk is a wrong mapping. Each letter has to land on the callback that matches what its body already assumes. The override that resets isBroadcastStarted and calls loadAd again must become onAdClosed. The one that fires onReady only while the broadcast has started must become onAdLoaded. The two empty overrides take onAdOpened and onAdLeftApplication. The comment that refers to "a() reports true" also needs rewording to name isLoaded, or it will point at a method that no longer appears.

A test should confirm behaviour is unchanged. When the interstitial reports isLoaded, resumeAdsAndSignals shows it and resumes the signal manager without creating a new InterstitialAd. When the ad closes, isBroadcastStarted goes false and a new load is requested. When an ad loads before the broadcast has started, onReady is not called. onVideoError and startPlayback should stop the player with a reset, and onPause should release it and null the field.